When a user sends several messages from the message list in quick succession, the IM notification that follows a successful send can go to the wrong person or carry the wrong text. The success handler reads recipient and content from whatever message was sent last, not from the one the reply is about. Each notification should match the message the server confirmed. Separately, avatars loaded from the memory cache are drawn with a very large corner radius, which makes them look round. They should have only slightly rounded corners instead.

Today `sendyijiandata` stores the outgoing item in the adapter field `fasongdata` and then starts the request. When the reply arrives, it parses the result into `sjddata` and treats it as a success when `resultid` is greater than zero (a missing id becomes "0"). It then builds a `singlerongliandata` with command 101 and sends it as JSON text through `IMChattingHelper.sendECMessage`, addressed with `setTo`. The recipient id, name and phone, the message text and the `setTo` address are all read from `fasongdata`. That field holds only the most recent item. If a second send starts before the first reply comes back, the first reply's notification goes to the second recipient with the second text. The existing comment even states that the handler does not take these values from the reply, and that is the cause.

My fix is to take the values from the item that comes back with the reply. I bind `sjddata` to a local `sent` and read `to_userid`, `to_name`, `to_phone` and `msg_content` from it, both for the payload and for `setTo`. I also update the comment so it says this. The other option the code suggests is keeping a map or queue of pending items keyed by request. That needs more state and cleanup, and the reply item already has the right type. The new approach only works if the server echoes these fields back. I still need to check the response parsing to confirm that; if `to_phone` comes back empty, the IM message has no usable address. I leave `fasongdata` assigned for now, because other code may still read it.

The avatar change is simpler. In both cached-bitmap branches the radius passed to `ImageUtils.getRoundedCornerBitmap` goes from 200f to 15f. I still need to look at the uncached path, which probably applies its own rounding, so that cached and freshly loaded avatars look the same.

A test should send two messages to different recipients with delayed replies and check that each IM message's `to` address, recipient fields and text match its own reply. It should also check that a reply with a zero or missing `resultid` sends nothing. For the avatars, a cached bitmap should come out with the small corner radius.